The dp-to-pixel helpers in the shared util package go by different names in different screens: DisplayUtil.dpToPx in one place, DensityUtils.dip2px in another, alongside StringUtils next to StringUtil. We want one consistent density helper used everywhere, so callers are easy to find, read and maintain.

In MessageDetail, the user options' e and i fields are set from DisplayUtil.dpToPx(80f, density). The density comes from the activity's display metrics. PortraitGridAdapter does the same job for the rounded default avatar, but through DensityUtils.dip2px, and it calls StringUtils.isEmpty while this file already uses StringUtil. The conversions do the same thing under different names. I'm settling on DensityUtil.dipToPx and StringUtil as the single names and moving every caller over, not keeping wrapper aliases that would keep the spread alive.

Here the edit is small. I swap the import to DensityUtil and call dipToPx with the same 80f and the same density argument. The values assigned to e and i should come out unchanged, as long as dipToPx rounds the way dpToPx did. That still needs a check against the helper's body. The other callers also need a look, since the old classes may be going away and any missed import would stop the build. A unit test should pin dipToPx's result for a few densities, including fractional ones, so the rounding stays stable.